A doctor who tries to send an invoice to a patient they have not yet exchanged any message with cannot do it. The create-invoice screen opens with a real "user_id" for that patient, but no conversation thread exists yet, and the screen fails while it builds the invoice. Doctors should be able to bill a patient before the first chat message. The recipient should come from the username passed to the screen, and the title should show that name. The screen should open normally even though there is no partner profile picture to load.

In the non-template branch, the screen looks up the session thread with conv_uid and then reads it directly. The recipient username for both the receive and recipient fields comes from thread.getOtheruser_username(), and setTitle uses the thread's first and last name. Later, the logo download passes thread.getOtheruser_profile() whenever the screen is not a template. When no message has ever been exchanged, the lookup probably returns null even though conv_uid is a valid id. Each of those reads then fails, so the screen never opens for a first-contact invoice.

I want the thread to stay the preferred source of truth when it exists, because it carries the full name and the profile picture. For the missing-thread case I'll fall back to the "username" intent extra. I'll compute the recipient once and feed it into both username slots of InvoiceModel so they can't diverge. The title uses the thread's names when present and the bare username otherwise. I'll guard the DownloadProfileTask2 call with a null check on thread, because without a thread there is no profile URL and the logo should just stay empty. conv_uid is still passed as-is. I also need to update the comment near getIntExtra, which currently says the non-template branch needs a real conversation id. Callers that open this screen without an existing thread have to supply "username". I haven't checked that every caller does, so I'll look at the callers.

A test should start create_invoice with a "user_id" for a freshly created patient who has no messages and a "username" extra. It should then assert that the activity opens, that the title equals the username, and that sending produces an invoice addressed to that patient. The existing path with a thread should keep using the thread's full name as the title.